The `ImageZoomPagerAdapter` constructor takes its list of images in a parameter named `imagIteml`. The name is misspelled and hard to read. It should carry a clear name that matches the field it fills, so the code is easier to follow, and its behaviour should stay exactly as it is.

The constructor stores the incoming list in `this.imageList`, reads its size, and loops over it. For each entry it builds an `ImageView`, hands the entry's `sourcePath` to `ImageLoader.displayBmp`, sets match-parent layout params, and adds the view to `imageViews`. The only trouble is the parameter name `imagIteml`, which looks like a typo. The same kind of unclear naming shows up in other classes being cleaned up alongside this one, such as `position2`, `param3` and `list1`. I am renaming it to `imageList` so it matches the field, and because that name shadows the field, the assignment has to keep its `this.` qualifier.

Every use of the parameter in the constructor has to switch over: the assignment, the `size()` call and the `get(j)` call. If any one of them is left on the old name, the code will not compile, so the compiler catches what I miss. No callers need updating, because Java passes arguments by position. Nothing in the logic changes, including the loop bound `j != imageCount`. A test, if any, only needs to confirm that the adapter still builds one view per image in the list.